The thread-profile components currently get background, padding, size and text helpers straight from the Compose foundation and material3 libraries. These should come from the project's own app.fetch helpers instead, so this screen matches the other chat, contracts and story components that are moving to them.

Right now this component imports BackgroundKt from androidx.compose.foundation, PaddingKt and SizeKt from androidx.compose.foundation.layout, and TextKt from androidx.compose.material3. Across many other screens the same four helpers are being pointed at app.fetch, and some of those screens sit in the app.fetch package themselves. So this file would be the odd one out if it kept the library versions. I plan to change only those four imports. ColumnKt, LazyDslKt, MaterialTheme and the runtime imports stay on the library packages, as the other files do.

The risk is in the signatures. The call sites keep the same class names but now resolve to app.fetch, so the background, padding, fill/size and Text calls here must match what app.fetch.BackgroundKt, PaddingKt, SizeKt and TextKt expose. I still need to check that. A compile of this module is the main check. After that, I want a render or screenshot test of the thread-profile list, to pin down that spacing, background colour and text styling look as they did before.